ListenerDialogFragment is built on a custom BaseDialogFragment base. That base uses internal dismissal calls, an unused resource cache and its own view hook. As a result, subclasses such as the speed-order dialog can't use the standard AndroidX dialog lifecycle. I want the listener dialog to behave as a normal AndroidX DialogFragment so subclasses can rely on the usual callbacks and dismissal.

Today ListenerDialogFragment extends BaseDialogFragment. It exposes a one-argument onViewCreated(View) hook that subclasses override, but the hook is only called through the old base. Drawables are loaded with requireResources() while reading a ResourceCache.tempValue that is never used, then through resources.getDrawable(id, null). Cancelling notifies the listener and then calls dismissInternal(false, false).

I will extend androidx DialogFragment directly. I'll bridge the framework's onViewCreated(View, Bundle) to the existing one-argument hook after calling super, so subclasses like SpeedOrderDialogFragment keep overriding onViewCreated(View) and can reach getDialog(). I'll keep the hook rather than moving subclasses to the two-argument form, because it keeps their changes small. loadDrawable becomes ResourcesCompat.getDrawable on requireContext().getResources(), and onCancel calls the public dismiss().

Subclasses must move their old lifecycle overrides and their dismiss and string-lookup calls onto the standard names (onCreateView, onResume, getString, dismiss). Other callers of BaseDialogFragment still need a look. A test should check three things: cancelling calls the listener with false exactly once and closes the dialog, the hook runs once with the dialog present, and loadDrawable returns the requested drawable.